The content lambda that drives the animated state view and the lazy list and grid item bodies is hard to read and review. Its locals use names like `it`, `$composer`, `$composer2`, `body$iv`, `body$iv2`, `$this$item` and `$dirty2`, which say nothing about what they hold. One, `key`, holds a success value rather than a key. I want every local in this lambda to have a plain, descriptive name, so the state branching and the dirty-flag logic can be followed at a glance. Behaviour must not change at all: same groups, same keys, same flags, same calls.

The `invoke` body switches on `this.id`. Case 0 is the `AnimatedContent` body. It casts its arguments to a scope, a `ScriptState` and a `Composer`, then branches on the state type. Each branch opens a replace group with a fixed key. The two error branches read the error message, fall back to `StringResources.string(LayerDefaults.errorText(), ...)` when the message is null, and pass the text to `SectionTitle`. Case 1 and the default case are the list and grid item bodies. They settle the changed bits in the dirty int, decide whether to skip, and otherwise forward `dirty & 14` to `content`. None of that logic is wrong. The problem is only that the names hide it: `it` for the current state, a numbered series of `$composer` names, `body$iv` for an error string, and `key` for what is really the success payload.

I am treating this as a rename only. I could also fold the duplicated null-message fallback in the two error branches into a helper, or merge the near-identical list and grid cases. I am not doing either. The group keys, the order of `startReplaceGroup` and `endReplaceGroup`, and the inner groups that both the null and non-null paths must open and close are exactly what the composer depends on. Reshaping them risks unbalanced groups for no gain in this task. Renaming leaves every call, constant and mask untouched, so the change is easy to check by reading.

One constraint shapes the names. In Java, the whole `switch` body is a single scope, so a local declared in case 0 is still in scope in case 1 and the default case. That is why I cannot call the composer `composer` in all three cases, or the flags `dirty` twice. Case 0 gets `state` and `composer`. The list case gets `itemScope`, `itemComposer` and `dirty`. The grid case gets `gridItemScope`, `gridComposer` and `gridDirty`.

The two error strings sit in separate `if` blocks and could share a name. I still use `errorText` and `scriptErrorText` so each branch reads on its own. The success payload becomes `value`, matching the field it comes from. The `"currentState"` argument to `checkNotNullParameter` stays as it is, because it names the parameter, not my local.

I also need to make sure no new name shadows a field or collides with a later declaration. I check that `value`, `state` and `dirty` are not introduced again in the other cases. The existing comments about the dirty bits, the 130 skip test and the unreachable-branch throw stay as they are. They describe logic that does not change, and they read better against the new names.

For verification, the behaviour should be identical, so existing UI tests for the state view and for the lazy list and grid items should pass without edits. If I add anything, it should pin down what a careless refactor could break. Each of the four state types should render its branch. A null error message should render the fallback string without a group imbalance. The unknown-state branch should still throw. An unchanged item scope with the skipping composer should still call `skipToGroupEnd` rather than invoke the content.